The MDict reader does not produce usable pages. The generated HTML is assembled from the wrong template pieces and in the wrong order: the style element is never closed and the body never opened properly, entry bodies and separators are swapped, and sound and "rc" links are not recognised. Several parsing paths also misbehave. Key and value scans never advance. The last style entry is dropped. Wildcard '?' ignores two-byte UTF-8 characters. Some bounds checks never trigger. The reader should compile against the current template, application and file-manager APIs, and render entries correctly and robustly.

The reader still refers to a template class and to members of MainApp and a file utility under names that no longer line up with what the rest of the project provides. The template class is now HtmlTemplate. Its fields are built through MdictReader.encodeText, and it exposes bodyDivStart, bodyDivEnd, horizontalRuleHtml, rcPrefix, soundLink, scriptEnd, resizeImageScript, styleSheetBytes, fontFaceBytes and customCss. The current code picks fields by names that do not match their purpose. renderEntry opens each entry with the horizontal rule and closes it with a stylesheet tail. It matches "rc" references against the stylesheet bytes and sound links against a generic resource prefix. I want each use to take the field that actually holds that markup. Entries get wrapped in bd_body divs, separators emit the bd_hr div, rc detection compares against rcPrefix, and sound detection compares against soundLink.

writeHeader needs the most thought. The order is what makes a valid document. Scripts come first: scriptHtml, then resizeImageScript, closed by scriptEnd. After that come the optional font-face, styleSheetBytes, and the default font CSS when MainApp.ready is set, there is no alternative template and no custom font. The user CSS follows, then exactly one of dictFontCss, ipaFontCss or lineHeightCss. customCss comes after that, because HtmlTemplate documents that it must close the style element and open the body. htmlEnd then closes with "</body></html>". Emitting customCss near the start, as today, would open the body before the styles. So I am rebuilding the sequence rather than renaming fields in place. The three-way branch on useAltTemplate and MainApp.ready stays. The optional link CSS still comes after everything, and the trailing adjustment with 593 stays, now read from MainApp.helper.getCodeLength().

Several parsing bugs are independent of the template. The '=' scanners check data[start] up to 10 times without moving start, and a comment even records that behaviour. Both loops must advance start together with k, by 2 for UTF-16. The routine that builds styleEntries fills a final sentinel entry but never adds it. The '?' wildcard tests b2 >= -33 && b2 <= -64, which can never be true, so two-byte UTF-8 lead bytes are never skipped. The range should be -64 to -33, and this is fixed in both places that use it. Two record-offset guards use && where || is meant, so an out-of-range offset is never rejected. The trailing-zero trim indexes recordBuf before it checks byteNum > 0, so I swap the operands to avoid reading below the entry start. In the key-offset step, entryCount < keyOffsets.length rejects a completely full array, so <= is right.

In the header-block path, decryptBlock runs even when the high nibble of header[0] is zero. I guard it so it only runs when that nibble is non-zero (header[0] >= 16). Otherwise it is handed a method of 0, and I doubt that is meant as a pass-through. The low-nibble handling after it stays as it is.

The remaining changes are API alignment. The array reads become reader.readLongs and reader.readInts. The current entry comes from MainApp.helper.getSelection(), and its resource slots are dictInfo and count. Resources are looked up through MainApp.appContext. Directory preparation goes through DictManager.checkFile with the same arguments. I still need to confirm that DictEntry.count really is meant to hold the dictionary index.

For tests, I would check the following. A UTF-16 and a single-byte buffer with '=' a few positions past the start should both be found. A stylesheet definition should keep its last entry. A '?' pattern against a two-byte UTF-8 character should match. An offset beyond recordBufLen should return null. An entry made only of zero bytes should trim without an exception. A rendered page should have a head where the style closes before the body opens, each entry wrapped in bd_body divs and separated by bd_hr, and sound:// links rewritten and recorded in dictInfo.